The LINE sign-in in the sign-in coordinator takes the settings view model itself and reaches into its activity-result relay to register the LINE login callback. The LINE step in SignInFlow just hands over its provider. This ties the coordinator to SettingsViewModel and hides what the step actually needs: something that, given the sign-in provider, routes that provider's screen result back to it.

The wanted outcome is a coordinator that takes that routing as a handler it calls with the LINE provider. SignInFlow's LINE step should pass such a handler built from the view model. The sign-in behaviour itself must stay the same.

Today the ordinal 3 branch of SignInFlow passes `provider` straight into `signInWithHandler`, whose parameter is a `SettingsViewModel`, so that value is probably the view model. Inside `callSuspending`, the coordinator takes `lineLoginHandler`. It calls `viewModel.handler.register(line.requestCode())` with a callback that feeds `data` to `line.handleLoginResult`. Then it suspends on `line.startLogin` and exchanges both LINE tokens for a Firebase credential. The only thing the coordinator wants from the view model is that registration, so it is the wrong dependency to take.

I will change the parameter to a suspend function from `SignInProvider` to Unit and call it with `line` where the registration now sits. The registration moves into a small class that holds the view model and implements that function type. Its constructor also takes a nullable continuation and an int kind. SignInFlow's LINE branch constructs it with the provider, null and 21. Only kind 21 is ever built, and the kind does not change the behaviour. I prefer a named class over an inline lambda at the call site because the same shape already appears in this change set. Examples are the main tab provider handed out by the injector and JsBridge2's argument formatter. A named class also keeps the relay logic in one documented place. The KDoc on `signInWithHandler` needs rewording to refer to the handler instead of the view model.

Ordering is the edge case to watch. The handler is invoked before `startLogin`, as the registration was before, so the result relay is in place before the LINE screen can return. Because the handler is a suspend call inside `callSuspending`, it must not suspend in practice. Registering is synchronous, so it returns straight away. A test should check three things: that the LINE branch registers under the provider's `requestCode()`, that the relayed result reaches `handleLoginResult`, and that registration happens before login starts. The Firebase token path should come out unchanged.